In the activity member manager, a pull-down refresh clears the list and reloads page 1. A request sent before the refresh can still answer afterwards and its rows get parsed into the list. The result is stale or duplicated members. After a pull-down, only answers to requests sent since that refresh should be applied.

Right now the pull-down handler in CorpActMemberMgrActivity clears actmebList, sets Count back to 1 and calls getMemberData. The callback's onSuccess parses whatever comes back, whenever it arrives. An earlier page request, from a pull-up or the previous load, can still be in flight during a refresh. Its response lands after the clear and probably gets appended beside the fresh page 1. Checking the page number in the response doesn't help, because Count is reset to 1 and an old page-1 request looks the same as a new one. I'll add a generation counter, loadRound. It goes up on each pull-down. getMemberData captures its value in a final local when it sends, and onSuccess returns early if the two no longer match.

Pull-ups don't bump the counter, so a pull-up sent after the refresh still counts. onFailure and onLoading stay as they are, since they don't touch the list. The same pattern belongs in CorpMemberActivity and CorpSearchListActivity. A test should start a request, trigger a pull-down before it answers, and check that only the new page-1 rows remain.